The poster editor, the native template system and the blur-strength helper all depend on a custom blur filter class. They should use the GPUImage library's stock Gaussian blur filter instead. That removes a duplicate, project-local filter, and background blurring should behave the same as it does now.

Right now PosterActivity builds a GPUImage, creates a BlurEffect, sets it as the filter, wraps it in app.image.BlurFilter and calls setBlurSize(100). TemplateSystemNative does the same. BlurFilter holds a BlurEffect and maps a 0..100 setting onto the filter's blur size, where 100 means the full size of 1. The GPUImage library already ships GPUImageGaussianBlurFilter, so I am swapping the type at each call site and in BlurFilter's field and constructor. I am not adding an adapter around the old class. BlurFilter's doc comment gets reworded to match.

This only works if BlurFilter's body calls something the library filter actually provides. That is probably setBlurSize, and I still need to check it. I also need to confirm that the library's blur size range matches the 1.0 that the comment assumes. Any remaining users of effects.BlurEffect in other files need the same swap before that class can go. A test should pin that 0 leaves the image unchanged and 100 applies blur size 1.